Creating Compose state and composable lambdas goes through a different helper class in almost every file. `mutableStateOf` is reached via `StatesKt`, `AppThemeKt`, `SnapshotState` or `StateFactory`. "Remember updated value" is `rememberUpdated` on `StatesKt`, `AppThemeKt` or `Remember`. Composable lambdas come from `CoreKt`, `Modifiers` or `AuthScreens`. Some state fields are also typed as a loose `StateValue` rather than a mutable state. Readers cannot tell these are the same operation. I want one consistent entry point for each operation, with conventional names, and accurate state types. Runtime behaviour must stay exactly as it is.

Throughout this utilities class, state is created with `StatesKt.mutableStateOf`, for example the remembered `showDialog` flag that starts as `Boolean.FALSE`. Latest-value holders come from `StatesKt.rememberUpdated`: the box and border `ColorValue`s and the `writeable` flag computed from `enabled && !readOnly`. Every composable content block is wrapped with `CoreKt.composableLambda(key, lambda, composer)`. The surrounding files do the same jobs through `AppThemeKt`, `Remember`, `SnapshotState`, `StateFactory`, `Modifiers` and `AuthScreens`. The cause is that these core primitives never had a single owner, so each caller picked whatever holder was nearby.

My plan is to route every state factory through one `States` class. "Remember updated value" becomes `rememberUpdatedState`, the name Compose developers already expect. Lambda creation becomes a static `remember` on `ComposeLambdaHolder`, the type those calls already return; the other file assigns the result straight to a `ComposeLambdaHolder` local. Putting the factory on its return type makes the call site read clearly. I prefer this to leaving the old helper names as thin forwarders, because that would keep exactly the scatter I want to remove.

I also want to tighten three declarations here: `transition.targetState`, `AppState.isPaired` and `toolbarState.showToolbar`. They are held as `StateValue` locals, but they are really mutable state, so I am typing them as `MutableState`. That depends on the declared types of those fields, which I still need to check and probably change alongside. The `isPaired` local is only read through `getValue()` before being cast to `Boolean`, so the narrower type changes nothing there. I still need to look at how `showToolbar` is used further down before assuming the same.

Behaviour has to be untouched. Each lambda call must keep its exact integer key: `-814563849`, `932118558`, `1636186851`, `1005949006`, `1376838728` and `1365123137`. The lambda object, the composer argument and the trailing `$changed`/default masks must stay the same too. Changing any of these would shift group identity or skipping. The remembered-slot pattern stays as is: compare against `ComposerConstants.EMPTY`, then call `updateRememberedValue`. So `showDialog` still starts false on first composition and keeps its value afterwards. The replace groups around the border and box colour branches also keep their keys.

Other callers must move at the same time. The survey utilities, `UiHelper`, and the lambda classes for auth and page content all need updating, plus any further files that reference the old helpers. `CoreKt` cannot simply be deleted: this file still calls `CoreKt.areEqual` in the toolbar logic. Each old holder needs checking for remaining members before I remove anything from it. Places that cast the result, such as `(BoolState) dialogSlot` or `(MutableStateRef) selectedAnswersValue`, must still receive compatible objects from the new factory.

To verify, the project must compile with no reference left to the old names. A composition test should cover three things. A remembered boolean starts false and survives recomposition. A `rememberUpdatedState` holder reflects the newest argument after recomposition, for example the `writeable` flag flipping when `readOnly` changes. Content passed through `ComposeLambdaHolder.remember` renders and skips exactly as before, meaning an unchanged card or dialog body does not recompose when its inputs are stable.